Snack bars raised from game screens show swapped colours: the background colour a caller passes ends up as the text colour, and the text colour as the background. Game screens should render snack bars with the colours callers asked for, as ordinary screens do. The game fragment also has to keep compiling now that the base activity takes a type parameter.

In BaseGameFragment, showSnackView takes title, body, backgroundColor, textColor and onClick, but it forwards them to baseViewImp.showSnackView as title, body, textColor, backgroundColor. Both colours are plain Ints, so the compiler accepts the swap, and every game-screen snack bar comes out with inverted colours. The fix is to pass them in the declared order. Named arguments would also catch this, and the game view implementation already builds SnackBarView with named arguments. Here I only need to restore the order, since the parameter names on both sides match.

The other change is needed because BaseActivity is becoming generic. Every cast of the form activity as BaseActivity in onDestroy, onPause and onResume has to become BaseActivity<*>. The same cast changes in BaseFragment, BaseViewImp and BaseGameViewImp. The star projection is enough because makeViewTouchable, hideKeyboard and addView probably don't depend on the type argument. A test should call showSnackView on a game fragment with two different colours and check that the snack bar's background and text each get the intended value.